The static show overloads in GameActivity take a boolean parameter named hasTitleB. The name looks truncated and does not read well next to its siblings isFullScreen, statusCover and deepStatus. Callers reading the signature or the IDE hints cannot easily tell what it controls. The parameter should be named clearly as the title bar flag in every overload. Behaviour and the intent extras must stay exactly the same.

GameActivity has a chain of static show overloads. The shorter ones fill in a default of false for the extra booleans and forward to the next one. The longest overload builds the Intent and stores the title bar flag under "key_show_title_bar". In all three signatures the flag is called hasTitleB. Each forwarding call passes it on by that name, and the final putExtra reads it by that name. Nothing is broken; the problem is only the name. I want to rename it to hasTitleBar so it matches the extra key it feeds and reads like the other flags.

Java parameter names are not part of the call-site contract. Callers pass arguments by position, so other code that calls show needs no change for this rename to compile. The one thing I have to be careful with is changing every use inside each method body: the forwarding calls and the putExtra. If I miss one, the body refers to an undefined identifier. The argument order and the extra key strings stay as they are, so whatever reads "key_show_title_bar" on the other side keeps working. I won't reorder parameters or merge overloads here, since that would affect callers. No new test is really needed beyond a compile. An existing check that the intent carries "key_show_title_bar" with the passed value would still cover it.